The agreement screen's startup code still has lint noise that the rest of the app is being cleared of: a boxed Boolean where a primitive is enough, and explicit casts on findViewById results. It should read like the other cleaned-up activities, with no change in behaviour.

In onCreate, isChinese is declared as a boxed Boolean and set from a String.equals call that already returns a primitive. That causes a needless autobox and draws an inspection warning. The button and text view lookups cast findViewById to ImageButton and TextView. The other activities are dropping those casts in favour of the generic findViewById, so the project probably already compiles against an SDK level that supports it. I will make isChinese a primitive boolean and drop the parentheses around the getLanguage call.

I will also remove both casts. The declared types of the agreeButton and agreementText fields then drive type inference, so those types need a quick check to confirm they are still ImageButton and TextView. Nothing about the preferences reads, the layout, or the link text changes, so the scope stays narrow. A test only needs to show that the module builds and that the agreement screen still inflates and shows its link text as before.